The preferences dependency that ResetPasswordActivity receives through injection is still typed as AppPreference2. This is out of step with the preferences class the project now uses, AppPreference in app.preferences. Login, push notifications, case selection, scheduled events and the profile repository are all being moved to that same type. The reset-password screen should be moved with them so that every consumer gets the same preferences binding and the build stays consistent.

Right now ResetPasswordActivityMembersInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2>, takes that provider in both its constructor and the static create method, and injectAppPreference assigns an AppPreference2 to instance.appPreference. The other injectors and factories in this batch are all moving to AppPreference: LoginActivity, PushNotificationService, SelectCaseFragment, ScheduledEventActivity and MyProfileRepositoryImpl. If this one stays on AppPreference2, the activity's field type and the injector's signature will diverge once the activity itself is switched. The graph would then have to keep providing both types. The cleaner fix is to rename the type everywhere in this class. I don't want a bridge or adapter between the two.

The stringResourceProvider side stays as it is. So do the field name appPreferenceProvider and the @InjectedFieldSignature target. Only the type changes. I still need to confirm that ResetPasswordActivity.appPreference is declared as AppPreference, and that a binding for AppPreference exists in the module. I also want to know whether anything else still asks for AppPreference2. A useful test would build the component and check that the activity ends up with a non-null AppPreference instance after injection.